The swipe list adapter code is hard to work with because most of its methods and fields have single-letter names. In the base adapter, the helper that binds rows, and the classes it uses, you cannot tell which method builds a row, which fills it, which opens an item, or which tells the helper the swipe layout id. Adapter authors have to read the internals to learn what to override or call. Every one of these should get a descriptive name, with row binding, recycling and swipe behaviour left exactly as they are.

The helper's `h(itemView, position)` runs for newly inflated rows. It finds the SwipeLayout by the id from `d(position)` and attaches a position-tracking layout listener and swipe listener. It tags the layout, keyed by that id, with a `ValueBox` that holds both listeners and the position, then adds the layout to the set `d`. `i(itemView, position)` runs for recycled rows. It reads the tag back and moves the listeners and the box to the new position. In this one class, `d` is both a method and a field with different meanings. The base adapter's `getView` calls `d`/`h` or `i`, then `c`, and subclasses implement `a`, `c` and `d`. None of these names says what it does, and that is the whole problem.

I am giving every one of them a name that says its role: `initialize` and `updateConvertView` on the helper, `getSwipeLayoutId` for the id lookup, and `mShownLayouts` for the set. `ValueBox` gets the fields `swipeMemory`, `onLayoutListener` and `position`, and both listeners' position setters become `setPosition`. On the adapter side, the field becomes `mItemManger`, the subclass hooks become `generateView` and `fillValues`, and the item action becomes `openItem`, joining `closeAllItems` and `setMode`. `SwipeAdapterInterface.a` becomes `getSwipeLayoutResourceId`. This is a pure rename, so control flow stays identical. That includes the existing failure when a recycled view was never passed through `initialize`: its tag is absent, and the cast-and-dereference in `updateConvertView` throws.

These renames reach the parent manager class, `ValueBox`, `SwipeMemory`, `OnLayoutListener` and every concrete adapter, such as `NotUploadedAdapter`. All of them have to change together, or the build breaks. The existing `@Override` on subclass methods catches that at compile time. I probably need to check how `getSwipeLayoutId` delegates to the adapter's `getSwipeLayoutResourceId`. A test should pin down three things. First, `getView` with a null convertView calls `generateView` and then `fillValues`. Second, a recycled view's tag ends up carrying the new position in all three places. Third, `openItem` still opens the expected row.